Date formats are picked across the code by bare integer codes such as DateSystem.getDate(2), getDate(1) or CDate.convertDate(10, 2, ...). Nobody can tell which format a call produces without looking it up, and it is easy to pass the wrong one. Callers should name the format they want so each call site reads clearly, while the output stays exactly the same.

Today DebugSenderProcessStep builds its mail subject with DateSystem.getDate(2), and the comment above it has to explain that this means "format 2". The same literals turn up in DebugSender, DocMaintPanel, DocHistPanel, Print, DocumentEditor, NotifyPanel, SendNotifyDlg and DraftEditPanel. They also appear in CDate.convertDate and compareDate calls in ProductRec. CDate already holds the format definitions, so the named constants belong there: DATE_DATE for 2, DATE_STAMP for 1, DATE_DBDATE for 10. Each caller then imports com.ibm.nzna.shared.util.CDate. Putting constants on DateSystem would split format knowledge across two classes.

The constants must keep the old integer values so behaviour doesn't change. That matters most where output is parsed or compared, such as the ProductRec conversions and the timestamped temp filename. Other callers with literal codes probably exist and still need a sweep. A test should check that each constant equals its old code and that getDate(CDate.DATE_DATE) still returns what getDate(2) returned.